The face-decorate panel reads the shared filter state through names that no longer match the state object and event bus the rest of the filter code uses. It asks the filter state whether delay time is in use and for the filter array, and it reaches the event bus through an upper-case holder field. The body panel and the filter panel adapter ask the same questions under other names. Every panel should read the same state the same way, so the camera-versus-decorate-page decision is made consistently and the panel builds against the consolidated filter data hub.

Today `FaceDecorateLayout` reads two things from `FilterDataCenter.getInstance().state`. The first is `useDelayTime`, and it does three jobs. It decides whether a reset sets entirety to 50 or 0. It gates `FrameUtilSingle.Holder.INSTANCE.dispatchFrameChange(p)` after a committed level change. In `collectEffectPaths` it picks `GlobalConfig2.delayTime` over `GlobalConfig2.lastDelayTime`. The second is `getFilterArray()`, which supplies the filters that `collectEffectPaths` walks. The layout also registers, removes and dispatches through `EventBus.Holder.INSTANCE`.

The panels disagree on the names for these. `FilterPanelAdapter` picks between the same two delay-time constants using `useMonochromeStyle`. `BodyLayout` asks `enabled` and `getSelectedEffects()`. They all seem to be asking one question: is the stored camera set active, or the in-memory decorate-page set? Each panel phrases it differently. The filter data hub now holds one `FilterCache` as `state` and keeps the camera and decorate-page beauty types side by side. So I want every caller to ask `state.isMainSet` and read the selected filters from `state.infoMap()`. I will check that `isMainSet` carries the same meaning `useDelayTime` had here, because a flipped sense would swap the two delay-time effects and the 50-or-0 reset.

I could keep `useDelayTime` and `getFilterArray()` as aliases on the cache. That would leave the drift in place, with three spellings of one flag and nobody sure they agree. Renaming at the call sites is mechanical and leaves the logic around them alone. The event bus holder field is now `instance`, so the listener add and remove in attach and detach and the dispatch in `showMessage` move to `EventBus.Holder.instance`. `FrameUtilSingle.Holder.INSTANCE` keeps its name and stays as it is.

Some behaviour must not change. `collectEffectPaths` still clears `effectPaths` and returns early when the array is null or empty. Its comment says the comparison then shows no change until release switches face mode back on. The frame-change dispatch still needs both `commit` and the main-set flag. The reset still also zeroes face. `onDetachedFromWindow` still sets `isDetached` before removing listeners, so the delayed refresh after a reset sees it. In `BodyLayout` the same flag now chooses between `BodyEffectManager.sharedInstance` and `previewInstance` when saving the body type record. It also gates `setBodyShapeData`. Its settings writes go through `SettingsStore.CameraPrefs.INSTANCE`. `FilterPanelAdapter` reaches storage through `FilterStorage.InstanceHolder.instance`. Any other caller of the old names probably still needs a search.

For tests, I'd drive the layout with `isMainSet` true and then false. With it true, a reset should leave entirety at 50, and a committed level change should dispatch one frame change. With it false, entirety should be 0 and nothing should dispatch. `collectEffectPaths` should look up the `GlobalConfig2.delayTime` effect when the flag is true and the `lastDelayTime` effect when it is false. It should add nothing when `infoMap()` is null or empty. A last check would confirm that listeners added on attach come off on detach through the renamed bus holder.